In the manage-week "change day" list, a day button that was selected can keep its highlighted background after it is deselected or after its view is reused for another day. This shows the wrong day as selected. Unselected buttons should always show their normal appearance.

In the bind code of ViewHolder, the button gets text, isEnabled and isSelected from changeDayModel. When isSelected is true it calls setBackgroundResource with bg_button_selected, but nothing ever reverses that. RecyclerView reuses holders, so one that once showed a selected day keeps the selected drawable when it is bound to an unselected model, or when the same model is rebound after deselection. The code comment already names this gap.

I want an else branch that puts back the layout's own background. I don't want to hardcode a replacement resource, because that could drift from what the layout defines. Instead I'll capture binding.button.background once in a defaultBackground field when the holder is built, before any selection has touched it, and assign it back when the model is not selected. The Drawable instance is held per holder and is only swapped, never changed. The comment needs rewriting to match. A test should bind a holder as selected, then rebind it with an unselected model, and check that the button's background is again the original drawable.